On the game board, the component that holds the product offer button is named "hints", and the one that holds the upgrade link is named "controls". Neither name says what the thing does, so reading the board code or its tests is confusing. They should have names that match their roles, with no change in behaviour, and the jobs tests should keep passing.

The board keeps the post-round product button inside a component stored in a field called "hints". It keeps the upgrade call-to-action inside one called "controls". The tests in JobsTest reach both through GameHarness.get, which looks fields up by string name. After a winning shot they press the "_button" of "hints" and expect either an OrderFrame or a PurchaseFrame to show. After ending the round for an upgrade session they press the "_actionButton" of "controls" and expect the upgrade page to be shown. I'm renaming these board fields to productButton and upgradePrompt so their purpose is obvious.

Because the harness resolves fields reflectively, the compiler won't catch a stale name. Every string lookup of "hints" or "controls" against the board has to change together with the field, or the tests fail at run time rather than at build time. I'm keeping the inner names "_button" and "_actionButton" as they are, because only the outer board fields are being clarified. Adding accessor methods instead would break from how the rest of this test class reaches into objects, so I'm staying with name lookups. Other tests, and any code that touches these board fields, probably need the same update, and I still need to search for them. The existing assertions are enough to confirm behaviour is unchanged: the button is visible, pressing it opens the right frame, and the link opens the configured page.